The help-page URL constants on ApiConfig use mixed, unclear names such as OvernightCommissionsUrl, SpreadUpUrl, WhatIsCreditUrl and CommissionsUrl. The trade screens should refer to these pages under one consistent, descriptive naming scheme. The pages that open must not change: the overnight-commission Q&A, the spread-upgrade page and the others. Consistent names make the links easier to find and maintain.

In the trade product info fragment, two handlers open the overnight-commission explanation with the s7_18 title: the sell-Q&A click and the buy-Q&A click. Both pass ApiConfig.OvernightCommissionsUrl to WebActivity.startWithUrl. The upgrade button passes ApiConfig.SpreadUpUrl to WebActivity.startWithSourceType with the "upgrade_spread" source type. I am renaming the constants to the URL_..._PAGE form: URL_OVERNIGHT_COMMISSIONS_PAGE, URL_SPREAD_UP_PAGE, URL_WHAT_IS_CREDIT_PAGE and URL_COMMISSIONS_PAGE. That means every call site has to move in the same change, or the build breaks. The order detail dialog and the trade close detail activity use the same constants, so they change too. Those files also pick up renames such as ClickTracker.trackClick.

I am renaming rather than adding aliases next to the old fields. Aliases would leave two names for one page, and the mixed names would keep spreading. In this fragment the analytics events, titles and source type stay exactly as they are; only the constant reference changes. I still need to search the rest of the project for any leftover use of the old names. A test should confirm that each handler still opens the same URL it opened before, with the same title and source type.